The workshop and course library screen works, but its code is hard to read. Almost every view lookup is wrapped in casts that add nothing. Text views are cast to one type and then cast again to another, a plain string is cast to a character sequence, and an item animator is cast to its own type. Several imports exist only to support these casts. I'd like the screen's code tidied so each lookup says only what it needs, with no change in behaviour. That makes it easier to review and to change safely later.

The activity looks up the same views many times and wraps nearly every lookup in a cast, often a needless one. In `setGui` and `setEmptyDetails`, text views are cast to `SnapTextView` and then cast again to `TextView` before calling `setTypeface`, `setText` or `setVisibility`. The progress bar `downLoader` is cast to `ProgressBar` just to toggle visibility. `emptyScreen` is cast to `LinearLayout` for `setVisibility` and `setBackgroundColor`. `tabLayout` is cast to `TabLayout`, and `leftIcon` to `ImageView`, only to set visibility or a click listener. None of these calls needs a subclass, since they all live on `View`. The result is noise, plus imports of `LinearLayout`, `ProgressBar`, `TextView` and `TabLayout` that exist only for the casts.

My approach is to drop a cast wherever the method being called is defined on `View`. That covers `setVisibility`, `setBackgroundColor`, `setPadding` and `setOnClickListener`. I keep a single `SnapTextView` cast where a text method is actually used: `setTypeface`, `setTextColor`, and `setText` with a string resource or string. I keep `ImageView` for `setImageResource`, `RecyclerView` for the adapter, layout manager and decoration calls, and `SwipeRefreshLayout` or `SnapSwipeRefreshLayout` for the refresh calls. I'm not introducing cached fields or view binding. That would be a bigger structural change than the stated goal.

A few spots depend on type inference and need a check before I rely on them. Passing `this.findViewById(R.id.mRecyclerView)` straight into `setInternalRecyclerView` only compiles if `findViewById` is the generic form that infers its return type. With androidx that should hold, but the build will confirm it. Dropping the `ActivityLog` cast on `this.data.get(this.data.size() - 1).created` assumes `data` is declared as a typed list of `ActivityLog`. I need to look at the field declaration first, because a raw list would stop this from compiling. The `(CharSequence)` cast on `getStringExtra("name")` is harmless to remove, since a `String` already is one. The same goes for the `(DefaultItemAnimator)` cast on a freshly constructed `DefaultItemAnimator`.

There is one edge case in behaviour. The old casts would have thrown a `ClassCastException` if a layout id pointed at a different widget type. After the cleanup, calls that only need `View` will no longer fail that way, so a layout change to `tabLayout` or `emptyScreen` would pass quietly. The remaining casts still fail fast where a specific type truly matters. I don't see that as a problem for a tidy-up.

Nothing else in the logic changes. The load-more path still sets `data[last_sync_date]` from the last item's `created` value. The full reload still sends the all-zero timestamp, and every response still clears refreshing, hides `downLoader` and resets `isRefreshing`. After removing the casts I'll remove the imports that are no longer used: `LinearLayout`, `ProgressBar`, `TextView` and `TabLayout`. `ImageView` stays because `setImageResource` still uses it, and `SnapTextView` and `SnapSwipeRefreshLayout` stay as well.

Since this is purely a readability change, the main check is that the project compiles and the screen behaves as before. A test should cover the header title from the `name` extra and the `my_classes` fallback. It should cover the empty screen's visibility switching on whether `data` has items, and the tabs and divider being hidden when `is_school_profile` is present. It should also cover the load-more spinner showing during paging and hiding on every response, including failures.